The storage interface that every file system layer implements uses method names that do not match what the methods do, and this misleads callers. For example, isWritable() returns true when the storage is read-only, and getRoot() actually returns a read-only view. isLink answers whether a path can be written, putResource fills in attributes, and deleteAll only collects child names. The comments have to work around these names. I want the interface and LayeredFileSystem renamed so each name says what the method does, with behaviour kept as it is, so people stop misreading the code.

The names in LayeredFileSystem are misleading. The constructor picks the first layer whose isWritable() is false as writableLayer, and isWritable() itself returns writableLayer == null. So the method means "read-only". The root attribute code then calls setWritable(!isWritable()). The comment in writableLayerFor says "an existing layer that is not writable" but really means one that is writable. getRoot() returns this, or a new ReadOnlyFileSystem(this), so it is a read-only view, not a root. isLink's doc comment already describes write permission. deleteAll deletes nothing; it gathers child entries from every layer into a set. writeBytes is documented as sending the bytes to the layer that holds the path. The pattern is the same throughout: the bodies are right and the names are wrong.

I could fix isWritable by flipping its return value instead of renaming it. That would mean finding and inverting every negation at every caller, and a missed one would silently reverse write permission. Renaming keeps each return value and each "!" exactly as it is. isReadOnly() still returns writableLayer == null, and setWritable(!isReadOnly()) gives the same attribute value as before. I apply the same idea everywhere. getRoot becomes asReadOnly, getAttributes becomes getMount, getRootAttributes becomes getRootMount, putResource becomes fillAttributes, isLocked becomes containsLinked, and deleteAll becomes collectChildren. Since listChildren now returns names, its element type becomes String, and the collecting set in collectChildren becomes a Set<String>.

Several bodies have to move under new names rather than just be relabelled. The old isDirectory body asked the first layer that has the path, returned false for the root, and delegated to that layer. It now becomes canRead, delegating to canRead. The old canRead body treated the root as true and used findLayer. It becomes isDirectory, since the root is always a directory. The old isLink logic becomes canWrite, with its comments reworded. The write operations route through writableLayerFor under their new names: createFile, delete, deleteDirectory, createDirectory, rename, copyTree and setWritable(path, writable, ownerOnly). openOutput takes WriteOptions. The old writeBytes becomes openInput with ReadOptions and a ReadResult, still going through requireLayer. copyFilter becomes walk, which hands off to FileTreeWalker.walk starting from SlashSeparatedPath.EMPTY with a fresh FileAttributes.

Several surrounding pieces also change. I switch the assertion helper from Checks to Assertions. The warning on a failed exists future is logged through Assertions.LOG with System.Logger.Level.WARNING, which needs that import. The factory returns EmptyFileSystem.getInstance() for an empty layer list. setRegularFile becomes setFile on FileAttributes. ProjectStorage, ReadOnlyFileSystem and DelegatingResource need matching renames. Every other implementation and every caller probably needs checking too, especially any code that relied on the old inverted isWritable.

Some edge cases need care. The root path must keep its special handling in every method. isFile and canRead return false for the root, while isDirectory returns true. canWrite returns false when writableLayer is null or the path is empty. When writableLayer is null, getMount still short-circuits, and asReadOnly returns this rather than wrapping again. findLayer must keep reading its futures in list order, so precedence does not change when some layers report containsLinked. collectChildren must still swallow per-layer IOExceptions and track anyFound the same way.

Tests should build a layered storage from a read-only layer and a writable layer. They should check that isReadOnly() is false and that asReadOnly() returns a wrapper whose isReadOnly() is true. They should check the root attributes: directory true, file false, writable true. With only read-only layers, isReadOnly() should be true and asReadOnly() should return the same instance. Further tests should confirm that an earlier layer's entry wins in lookups, including when layers report containsLinked. They should check that listChildren returns the union of names across layers, that canWrite is false for the root, and that writes to a path held by a layer before writableLayer are refused.